The coupon detail screen is out of step with the code it talks to. It calls its presenter, the goods popup, the list's layout manager and the share helper by names that do not match what those classes offer. The screen should build and behave as intended again. Pull-to-refresh, login and comment changes should reload the coupon detail. Collect, site follow, comment like and coupon receive should reach the right presenter actions. The goods popup should open, and WeChat sharing should build its link and send it. Until this is fixed, users cannot view or act on a coupon detail page.

The activity is a thin view over its presenter. Almost every user action goes straight into mPresenter. The current code reloads through loadDetail and toggles collection with collect or cancelCollect. It follows a site with followSite or unfollowSite, likes a comment with favComment, receives a coupon with receiveCoupon and reports a share with reportShare. These names probably do not match what the presenter declares. Its reload method is loadCouponDetail, collection goes through collectBuyExp and cancelCollectBuyExp, and following uses follow and cancelFollow. Liking is likeComment, reporting a share is submitAction, and receiving a coupon for a store is exposed as share. That last name is unclear for what it does, but it is the presenter's entry point, so I call it as it stands.

The same mismatch shows up outside the presenter. The goods popup class is GoodsPopup, not GoodsPopView, so the import and the constructor call in the bottom-sheet builder both change. In the scroll listener, the layout manager is asked for its position through a method called K(), whose meaning is unclear. The intent is plainly to track how far the user has scrolled, so I use findLastVisibleItemPosition(). The existing logic stays as it is. It takes the larger of that value and the stored mViewPosition, then clamps the result to mCouponList.size(). An empty list can make the layout manager report -1, but Math.max with the stored value absorbs that.

For sharing, I could lean on the new aliases in ShareHelper instead of touching this file. The shareToWeChat alias would work, but it only forwards to shareWebpage, so calling shareWebpage directly is clearer. The buildShareUrl alias takes two strings, while this call site passes a Context and a URL. That overload does not fit, so I call buildTargetUrl with AppContext.getContext(), the same form the coupon center now uses. The empty-URL guard before the switch stays in place.

I also considered adding alias methods to the presenter under the old names, mirroring what ShareHelper gets. That would leave two names for each action and keep the confusion alive. The call sites here are few and local, so renaming them is the cleaner fix.

Two paths need care because they run after login. When receiving a coupon needs a login, the activity posts KEY_ACTION_LOGIN_H5_RECEIVER_COUPON with the store id. The event handler then makes the same call as the direct path, so both must use share. Likewise KEY_ACTION_LOGIN_SUCCESS, publishCommentSuccess, deleteCommentSuccess and onRefresh all reload, and each must use loadCouponDetail so none is missed. The share-back case only calls submitAction when the user is logged in; otherwise it shows the toast as before. The collect click still calls updateCollect right after dispatching, and the follow branch still checks getIsFollowed() against 0.

A Robolectric test against the local backend, like the new post-writing test, should pin this down. It should open a coupon detail and refresh it, then toggle collect and site follow and check the backend records each action. It should also receive a coupon both while logged in and after logging in through the event path. Finally, it should open the goods popup and run share type 1 with a non-empty share URL. Whether the other presenter callers need the same renames still needs a look.